The hand-written view binding classes implement a project-local LayoutBinding interface, and it is imported from several different packages. They should implement the standard AndroidX ViewBinding type instead. Then code that expects a ViewBinding can accept them, and there is one consistent contract across all bindings.

JifenHomeBinding implements LayoutBinding imported from app.viewbinding. Its sibling classes import LayoutBinding from app.viewbinding, from viewbinding and from viewtools, so the same concept is spread over three package names. Because of that, the bindings share no common type, and generic helpers that take an androidx ViewBinding cannot take them. The fix is to switch the import to androidx.viewbinding.ViewBinding and have the class implement ViewBinding. The class already exposes a root view, a ScrollView here, and ViewBinding's contract is getRoot returning a View, so the existing getRoot should satisfy it. I still need to check that its return type and annotations match the interface.

I keep ViewFinder from app.viewbinding, since it is a lookup helper and is not part of the interface. I would rather not unify the three local LayoutBinding copies under one package, because that keeps a private abstraction that AndroidX already provides. Every binding class gets the same edit. Callers typed as LayoutBinding, and the local interface files themselves, probably need a look afterwards. A compile check, plus asserting that bind(...).getRoot() returns the inflated root, is enough to pin this down.